Parsing a query string crashes when any part lacks an "=", such as a bare flag, a doubled "&" or an empty string. That takes the screen down over a malformed link. Such parts should be ignored while the valid key/value pairs are still read.

GetQueryString splits the data on "&" and, for every part, takes the substring up to indexOf("=") as the lower-cased key and everything after it as the value. When a part has no "=", indexOf returns -1, so substring(0, -1) throws a StringIndexOutOfBoundsException. This happens with a bare token like "foo", with an empty middle part from "a=1&&b=2", and even with an empty input, because splitting "" gives one empty element and the length check still passes.

I'll guard the put so it only runs when indexOf("=") > -1. I could instead store such a part as a key with an empty value, but a bare token is not a pair and callers look up known keys, so skipping it is simpler. I'll note this in the Javadoc. The other behaviour stays the same: "=x" still yields an empty key, "a=b=c" yields key "a" and value "b=c", and a repeated key still keeps its last value. Tests should cover empty input, a doubled "&", a part without "=", and checking that the valid pairs around them are still found.